The HTTP request base types (Get, Post, Put, Patch, Delete) have become classes that expose the URI, body and parameters as overridable Kotlin properties. This request builder and the others still subclass them the old way and no longer compile. Each request should build against the new API without changing what it sends.

KeyRequest builds an anonymous `object : Get` with no constructor call and overrides a `getUri()` function. The URI it picks stays the same: `orgUrl` as-is when it contains `keys`, otherwise `orgUrl + path`. Now that Get is a class with an `uri` property, this breaks, so I call the constructor and override `uri` with a custom getter. A getter keeps the old per-call evaluation, where an initialized value would compute it once. The null-body fallback also moves from `deviceError<String>(IOException(error))` to the extension form `IOException(error).deviceError()`, probably because that helper's signature changed with the HTTP layer. The `String` type still has to come through from the `DeviceResult.Success(json)` branch.

The sibling request classes need the same edit. Body overrides become `ByteArray?` and parameter overrides become `Map<String, String>?`, matching the new nullable property types. A test should pin down both URI branches and confirm that a response with no body still comes back as an error result.